While a crawl is being saved, the file writer reports each stage (software version, results, search URLs, config, performance stats) through a progress method with the generic name onProgress. Callers such as the main window controller implement several callback interfaces at once, and an API-provider progress callback is now also named onProgress. Save-crawl progress should be reported under its own clearly named callback, so it cannot be confused with other progress events and implementers know what each callback is for.

Today the crawl file writer sends every save stage through progressReporter.onProgress or aProgressReporter.onProgress, passing a Progress. The stages are "Writing software version", "Writing results", one "Saving search URL n of total" per search URL with a fraction from the pre-incremented count over the total, "Storing config" and "Writing Performance Stats". The callback's name says nothing about saving. Elsewhere the API-provider callbacks are being renamed, so onProgress(ApiProvider, Progress) becomes the name for API progress. A class that takes both kinds of event, probably the main window controller, would then have two onProgress overloads with unrelated meanings, told apart only by argument count. That invites the wrong method being overridden or called.

I'd rather give the save path a distinct name, onSaveCrawlProgressUpdate, than keep the bare onProgress and rename the API side instead. The API renames are already settled, and a name that states its purpose reads better at each call site. The five call sites in the writer change only the method called. The messages, the fraction and the order against the checkCancelled and interruptible-check calls stay the same, so cancellation and the one-based progress for search URLs behave as before.

The progress reporter interface, or whatever type progressReporter and aProgressReporter are, must declare the new method in place of the old one. Every implementer and any test double still needs a look to make sure it overrides the renamed method, because a stale onProgress(Progress) would just stop receiving save updates rather than fail loudly unless it is marked @Override. A test should save a small crawl with a recording reporter. It should check that the stage messages arrive through the renamed callback in order, and that with three search URLs the values are 1/3, 2/3 and 1.0, with matching "of 3" text.